The dialog fragment that hosts TelreRioViewModel no longer builds: its view-model factory producer is imported from a package that does not resolve. It should compile again and still obtain its view model lazily, using the same owner, store and extras.

The constructor builds a ViewModelLazy for TelreRioViewModel from three producers, all keyed with the id 28 and sharing the lazily resolved owner. The store and extras producers come from app.ui. The factory producer, ViewModelFactoryLambda, is imported from viewmodelproducers, which probably does not exist in the project, so the class cannot compile. The sibling fragments are being moved off similar stray packages as well.

I plan to use app.ui.ViewModelOwnerLambda, which takes the same (fragment, owner, id) arguments. FreeHandCutFragment already passes it as the factory argument of a ViewModelLazy, and this file already imports it. Other fragments point ViewModelFactoryLambda at app.ui instead. I still need to check that ViewModelOwnerLambda handles id 28 and returns the owner's default factory. Importing the same type twice is redundant, but Java permits it. A test should attach the dialog and read the delegate, confirming the view model resolves from the owner's store without throwing.